Find-in-page highlighting has two gaps. When a match sits in the text just before a script block, it gets copied through unhighlighted, so it is neither marked nor counted. Case-insensitive matching also works only for ASCII letters, so a search for a word with accented or other non-Latin letters misses differently cased occurrences. Every visible match should be highlighted and counted, whatever its script or position, so the found count and navigation agree with what the user sees. Script contents should stay untouched.

The pattern builder compiles the term and its synonyms with only Pattern.CASE_INSENSITIVE. In Java that flag folds case for US-ASCII only, so "é" will not match "É". Adding Pattern.UNICODE_CASE fixes the matching at its source. This is better than lowercasing the content and the term myself, which would shift offsets and mangle the output. It is a one-flag change that every caller of the compiled pattern benefits from.

The second issue is in the tag-walking loop. When the next tag is a script, the code finds iScriptEnd and appends everything from iEndIndex up to iScriptEnd in one piece. That range covers the plain text before the script tag (iEndIndex to iBeginIndex) as well as the script itself. The text part never reaches the matcher. I will split the range: run the text segment through highlighting, then append the script from iBeginIndex to iScriptEnd verbatim. Then script bodies are still never touched, and the returned id keeps the span numbering continuous.

For the text segment I am writing a small helper, highlightText. It unescapes HTML entities and matches against the decoded text, so a term containing "&" matches "&amp;". It then re-escapes the text between matches and the matched text itself. Each match is wrapped in a span whose id is built from the fragment type and the running counter, and the helper returns the next id. It skips empty segments, which happen when a script tag directly follows the previous tag. Tests should check three things: a match immediately before a script element gets a span and raises the found count, a term inside the script gets none, and a mixed-case non-ASCII term matches in both cases.